The future-appointment detail screen refers to one section model base under several names. The section-type enum says SectionViewModel, the screen's view model stores and casts to FutureDetailSectionViewModel, and the section views accept AppointmentSectionViewModel. The time-and-wait-list section is also wired through an actions model that the rest of the code now names differently. Because of this, reading the code does not tell you whether a section class really satisfies the cast it will meet. I want every place on the screen to agree on a single base type and a single actions model, so that adding or reordering sections stays checkable by the compiler.

Right now `SectionType` declares `getSectionViewModelClass()` as returning `Class<? extends SectionViewModel>`. Each constant returns a concrete class: `CancellationRequestPresenter`, `HeaderViewModel`, `VideoVisitBanner`, `TimeAndWaitListViewModel`, `LocationDetailsViewModel` and so on. The screen's view model walks the ordered sections and calls `newInstance()` on that class. It then casts the result to `FutureDetailSectionViewModel`. The time-and-wait-list view, for its part, accepts an `AppointmentSectionViewModel` in `setViewModel`. So the enum, the consumer and the view each name the base differently.

The cause is drift. The enum's return type does not promise what the consumer casts to, so the cast is only checked at run time. If a section class fits one name but not the other, the failure does not surface as an ordinary exception. It gets swallowed by the `catch (Exception ex)` around `newInstance()` and turns into an `Error` whose message blames a missing no-argument constructor. That message would point at the wrong cause.

I'm going to settle on `AppointmentViewModel2` as the one base type and use it everywhere. That covers the abstract method, every constant's override, the `SectionEntry` field and constructor, the local variable and cast in the build loop, the error text, and the view's `setViewModel` signature. The class Javadoc on the enum links to the base type as well, so I'll point that link at the same name. Once the enum returns `Class<? extends AppointmentViewModel2>` and the consumer casts to `AppointmentViewModel2`, the cast is trivially sound. I considered keeping `SectionViewModel` as an alias layered over the other names, but that keeps three names alive for one concept, and the drift is exactly what I'm trying to remove.

The time-and-wait-list section moves to `AppointmentActionsViewModel2`. Both `getSectionViewModelClass()` and `shouldDisplaySection`, which calls its static `canShowDetails(sectionData)`, need to follow. The screen view model implements the actions listener interface, so it now implements `AppointmentActionsViewModel2.AppointmentActionsListener`. `TimeAndWaitListView` has to check `instanceof AppointmentActionsViewModel2` and cast accordingly. It also binds to that model's fields, `detailsViewModel` and `videoViewModel`, instead of the old `timeSection` and `waitListSection`. I should confirm that those fields carry the values the two listener bodies expect, since the listeners themselves stay as they are.

There are a few edge cases to keep in mind. Every class the enum returns must actually extend `AppointmentViewModel2` and keep a public no-argument constructor. Otherwise compilation fails, or `newInstance()` fails and raises the `Error`. The inpatient and provider/department sections return `LocationDetailsViewModel` and `AppointmentDetailsViewModel`, and those need checking against the new base too. The view still returns early when the model isn't the actions type, and it does so before removing bindings, so an unrelated model leaves the earlier bindings in place. That behaviour stays the same.

A test should iterate over every `SectionType` value and assert three things. First, that `getSectionViewModelClass()` is assignable to `AppointmentViewModel2`. Second, that `newInstance()` succeeds for it. Third, that the concrete classes are the expected ones: in particular, `TIME_AND_WAIT_LIST` maps to `AppointmentActionsViewModel2`, and its `shouldDisplaySection` agrees with `AppointmentActionsViewModel2.canShowDetails` for the same `SectionData`. A view-level test could pass an actions model to `TimeAndWaitListView.setViewModel` and check that both sections bind, then pass a different section model and check that nothing is rebound.